The start command is the test that boots the app and captures its first waiting screen. Today it only runs with -Dstart=true, and every normal test run lists it as a skipped test. I want to run it by naming it with -Dtest=StartApp, and have the regular build's test run leave it out entirely.

Right now StartApp.start() begins with an assumeTrue on Boolean.getBoolean("start"). Because the class is a Robolectric test, the normal test run still picks it up. It probably pays for the runner's setup and then reports an assumption failure, which shows up as a skipped test. The README's start command also has to carry a system property that exists only to get past that guard. Selecting the class by name is the more natural way to ask for it, and whether it runs becomes the build's decision rather than something checked inside the test.

So I drop the assumeTrue call and its static import, and rewrite the javadoc to say the command is -Dtest=StartApp and that the build's test run leaves the class out. The exclusion itself belongs in the build configuration, probably the test plugin's excludes, and the README needs the new command. One thing still needs checking: that an explicit -Dtest=StartApp still selects the class despite that exclude. The options start.later and start.png stay as they are. To verify, I check that a plain test run no longer includes or skips StartApp, and that -Dtest=StartApp prints the screen's texts and writes target/start-screen.png.